Several JavaFX classes, including the application entry point in Inicio, still carry explicit casts that the generic APIs already make unnecessary. One example is casting the result of loader.load() to Parent. These casts add noise and compiler/IDE warnings and keep otherwise unused imports alive. The code should read cleanly, with no change in behaviour.

In Inicio the main scene is built with new Scene((Parent) loader.load()), and javafx.scene.Parent is imported only for that cast. FXMLLoader.load() is a generic method that returns whatever type the call site needs. The Scene constructor takes a Parent, so the compiler already infers that type and the cast is redundant. Once it goes, the Parent import is unused and should go too. Keeping the cast and suppressing the warning would just preserve clutter.

The same pattern appears elsewhere. TelaPrincipalController passes loader.load() to subScene.setRoot and to new Scene. EmissaoCupomController and ConsultaCupomController also cast DatePicker.getValue() to LocalDate and table items to their row types, and those generic getters already return the right type. I clean all of these in the same pass, dropping their Parent imports as well. Runtime behaviour is identical. If the FXML root were not a Parent, the implicit cast would fail as before. The check is a clean compile with no unused-import warnings and the windows still opening.